When the AQI gauge view is given a non-square size, for example wider than it is tall, the dashed tracks and progress arcs are drawn in the wrong place. They appear shifted and can be partly clipped, instead of forming a ring with its 120° gap at the bottom. The gauge should render the same in any layout, whatever the view's aspect ratio, because layouts do not always give it a square box.

In onDraw, each of the four arc passes (outer track, inner track, outer progress, inner progress) saves the canvas and rotates it 90° so the 120° gap that starts at 3 o'clock ends up at the bottom. The pivot is getWidth() / 2, getHeight() / 2, which is the center of the whole view. Turning a circle about its own center leaves it in place. The arcs, though, are probably laid out in a square whose side is the smaller dimension, starting at the top-left corner. When the view is square, both centers coincide and the drawing is correct. Once width and height differ, the rotation swings the ring about a point that is not its center, so it moves off its box and may be clipped. The integer division is a minor extra, because odd sizes lose half a pixel.

I compute cx once as Math.min(getWidth(), getHeight()) / 2f and pivot all four rotations about (cx, cx). This is the center of the square the arcs presumably use. I still need to check how the arc oval is built, to confirm it really is anchored at the origin with that side length. If it were centered in the view instead, the pivot would have to match that. Keeping a single local value keeps the four passes consistent. A test, or a visual check, should pin down that in wide, tall and square views the ring stays inside the min-dimension square with its gap at the bottom, and that odd sizes do not shift the pivot.